When Bluetooth connect permission is granted after the PTT service has already been held back for lack of it, the button connections should resume. Right now the recovery path keys off the wrong state and the wrong start calls. The aim is that classic and BLE buttons reconnect once, right after the grant.

The permission check currently reads escManager.bluetoothConnectNeeded. When it is set, the API level is above 30, and bluetoothAllowed is true, it clears the flag and calls startBluetooth() and startBluetoothScan(). The state that actually records a start held back for missing permission is probably blockedByPermission on PttService. The calls that bring up the button links are probably doBluetoothButtonConnect() and doBluetoothLeButtonConnect(). I still need to check how each of these is set and used. I'll switch the condition, the reset, and the "need=" log value over to blockedByPermission, and call the two button-connect methods.

I keep clearing the flag before the calls, so a later permission check does not reconnect again. I also need to confirm that the old field and the old start methods are no longer required anywhere else. A test should grant permission on API above 30 while blockedByPermission is true. It should check that both connect methods run once and that the flag ends up false. It should also check that nothing runs when the flag is false, when the API is 30 or below, or when permission is still denied.